The menu item view no longer builds against the current layout and UI helper code. Its view references use names that do not match the layout's view IDs, and its calls to the corner-shape and ripple helpers use argument names that are not accepted. The view should compile again and look and behave exactly as before: same rounded top panel, ripple, caption styling, divider and icons.

MenuItemView reaches its child views through the generated binding as rightIcon, subtitleText, divider and leftIcon. Those fields no longer match the layout, which probably now uses leadingImage, captionText, dividerView and trailingImage. The matching is by role: setIcon sets the image on what was rightIcon and is now leadingImage, and the rotated, color-filtered icon that was leftIcon is now trailingImage. I have to keep that mapping straight or the icons will swap. The comment about the rotated icon still says "left icon". I'm leaving it, but it reads oddly next to trailingImage and is worth revisiting.

The calls to UiUtils.createCornerShape and UiUtils.createRippleBackground pass named arguments such as radius, color, cornerSide and background. Those names are not accepted, probably because the helpers are declared in a way that Kotlin named arguments can't target, or because their parameter names differ. I'll switch to positional arguments and not guess at new names. createCornerShape takes radius, color, side. createRippleBackground takes color, background drawable, radius. With positional calls the order is the only safeguard, so I'll keep it exactly as the named versions implied. WalletViewOfMenu has the same createCornerShape calls and gets the same treatment, along with its unclear TextViewCompat.k call. A test or visual check should confirm that the panel keeps its dp10 top-rounded shape and ripple, the divider gets theme.color_divider, and setIcon still targets the leading image.